The main activity's setup code is hard to read and easy to misread. It is full of redundant casts on view lookups and on values passed to Firebase. It sets tab gravity with a bare numeric literal, and it uses vague local names such as `mIntent`, `k_data` and `unfollowing` that hide what the values are. Please clean this up so the intent of each line is obvious to the next maintainer. Behaviour must stay exactly the same: same views, same tab layout, same database writes, same notification and following-post cleanup.

In `onCreate`, the main activity looks up each view with `findViewById` and casts the result explicitly: the "others" promo row, the splash screen, the notification indicator, the `TabLayout` and the custom `main_view_pager`. It adds five icon tabs and calls `setTabGravity(0)`. Later, a click listener builds a `Intent` named `mIntent` to open a store page. The token update writes `(Object) token_id`, a listener compares `k_data` against `deletePostKey`, a child-removed callback compares `uid` with `unfollowing`, and `entryRef.child("u")` gets `(Object) u_name`.

Nothing here is functionally broken. The trouble is noise. With a support library that declares `findViewById` as generic, the casts are redundant and trigger lint warnings. The literal `0` only reads as "fill" if you know the constant table. The `(Object)` casts on `setValue` do nothing, because a `String` already resolves to the `Object` parameter. The local names are also a problem. `k_data` is really the post key stored under the child `"k"`. `unfollowing` is the uid of the user who was unfollowed, not a flag.

My plan is to drop the redundant casts, replace `0` with `TabLayout.GRAVITY_FILL`, rename the locals to `postKey`, `unfollowedUid` and a shorter `i`, and leave the `(String)` casts on `ds.child("k").getValue()` alone. That cast is required, because `getValue()` returns `Object`. I could go further and use `getValue(String.class)`, or merge the nested null/equals checks into one condition. Both would change more than this task asks for, and the typed overload behaves differently on non-string data, so I am keeping the existing calls. I am also leaving `FirebaseInstanceId.getInstance().getToken()` as it is, even though it is deprecated. Replacing it is a separate concern.

A few edge cases need checking. Removing the cast on `findViewById` only compiles if the project's `AppCompatActivity` exposes the generic signature, so I should confirm the support library version. `main_view_pager` must still be inferred from the assignment target, and since the local is declared with that type, it will be. `GRAVITY_FILL` needs to equal the `0` currently passed. I believe it does in the design library, but I'll verify against the version in use so the tab layout doesn't silently switch to centered. The renamed locals are declared inside the methods of anonymous listener classes, so I need to change every reference inside those anonymous classes, not just the declaration.

Nothing outside this file should need to change. The renames are all local variables, and no public API or layout IDs are touched. The layout XML, `MainPagerAdapter` and the database paths all stay as they are.

There is no behaviour to assert beyond "unchanged", so verification is mostly compilation plus a lint pass showing the redundant-cast warnings gone. If there is an instrumented test for the activity, it should confirm a few things: the tab layout still has five tabs with fill gravity, the view pager still has paging disabled, and the "others" button still fires an `ACTION_VIEW` intent with the same store URI. At the database level, a test could confirm that deleting a post still removes the matching notification entries under `currentUserId`. It could also confirm that removing a following entry still deletes the corresponding `followingPostsRef` child.